While a background task runs, the progress dialog is sluggish. It paints late or only in pieces, and a click on Cancel can take a long time to register or seem to be ignored. The dialog should repaint promptly and react to Cancel right away while the bar keeps animating.

The loop in the dialog is its only event pump. Each pass bumps the bar by one, wraps it to 0 at the maximum, calls display.readAndDispatch() once, and then sleeps 300 ms before it checks whether the worker thread is still alive. That means at most one event is handled per 300 ms. Paint, resize and mouse events pile up behind one another, so the window stays unpainted and a Cancel click can sit in the queue for several cycles. The fix is to drain the queue on every pass by looping on readAndDispatch until it returns false, and only then sleep. I keep the step-and-sleep cadence as it is, so the sweep speed does not change.

Two edge cases matter. If events keep arriving, the inner loop could hold the sleep back for a while. In practice the queue empties, so I accept that. Dispatching can also run the Cancel handler in the middle of a pass, and that should be harmless because the done check still happens at the top of the loop. I need to update the comment above the loop to describe the new behaviour. A test should show that Cancel sets cancelled within one cycle even when several events are queued ahead of it.